The settings screen is getting a new card-based layout that replaces the old rows (remove ads, share, rate, support, privacy policy, terms, options) with a different set of entries: a premium offer, subscription management, language, tutorial, share, email support, privacy and more apps. The activity still refers to the old views, so it no longer matches the layout. Each new card should respond to taps, and users who have already purchased should still see the subscription entry in place of the premium offer.

Right now the settings activity looks up views through the binding by their old names: `remove` and `removeAds` for the two ad-related cards, then `share`, `rate`, `support`, `privacyPolcy`, `termsConditoins` and `optionCard`. Each gets a `SettingsActionListener` with a fixed integer code from 1 to 8. When `Splash.isPurchased` is true, it hides `remove` and shows `removeAds`. The redesigned layout drops these ids. Because view binding generates its fields from the layout, every one of these references stops compiling once the layout changes.

I'll point each call at the matching new card. The premium card replaces `remove` and keeps code 4. The subscription-management card replaces `removeAds`, keeps code 3, and is the one shown when the purchase flag is set. The remaining cards take the codes in order: language 5, tutorial 6, share 7, email support 8, privacy 1, more apps 2. I'm keeping the existing numeric codes rather than adding new ones so the listener's dispatch stays the same size. However, the meaning behind several codes probably shifts. For example, code 5 used to hang off the share row and now belongs to language. So `SettingsActionListener`'s switch still needs a look, and it probably needs updating so each code opens the right destination.

The ordering constraint stays as it is. Listeners are still attached after the initial `setChecked` calls, so restoring the dark-theme and vibration switches does not fire their toggle listeners. The layout file itself has to define all eight cards with these ids. A test should check three things. Tapping each card triggers the intended action. Purchased users see only the subscription card. Restoring the toggles on creation does not invoke the toggle listeners.